In the city-finder screen, cancelling the "loading" spinner while it waits for a location fix leaves the app listening for location updates. The GPS or network keeps running for nothing, and a late fix may still be handled. Cancelling the search should stop waiting for a fix.

Right now findVille shows an indeterminate, cancellable ProgressDialog and calls getLocation. The comments say setLocation dismisses the dialog once a fix is handled, and getLocation dismisses it when no provider is enabled. When the user backs out of the dialog, the dialog closes, but nothing tells the LocationManager to stop. The listener ll probably stays registered, so the provider stays on and a fix that arrives later probably still reaches setLocation.

The fix is to pass an OnCancelListener straight into ProgressDialog.show, which has an overload for this. On cancel it calls removeUpdates(ll) on the location service. I only unregister when ll is non-null, because it may not have been created yet when the cancel happens, for example if getLocation found no provider. Handling this in the dialog's own cancel callback is better than checking a flag in setLocation, because the provider stops right away. I still need to confirm that ll is the same listener getLocation registers. A test should cancel the dialog during the wait and check that no updates stay registered and that setLocation does not run.